The shared bank-transfer helper calls are named inconsistently across screens, so the same helpers go by several different names. The close-account reason screen still imports a separate ViewAnimatorHelper to shake its error text. Every screen should reach these helpers by one consistent set of names in one place. That keeps call sites uniform and easier to maintain.

Today CloseAccountReason imports ViewAnimatorHelper from the banktransfer package. In two places, after posting myRunnable with a 4000 ms delay, it calls ViewAnimatorHelper.animateProperty on reasonError. The call animates "translationX" through the offsets 0, 25, -25, 25, -25, 15, -15, 6, -6, 0 over 1000. Other screens already go through BankTransferHelpers for the same shake and for header building. Even there the names drift: animateFloat, addPrefixedHeader, withPrefixedHeader, addConfigHeader, addNamedHeader and others. The cleanup gives these one naming: animateFloatProperty for the shake, addConcatHeader for the "Bearer " Authorization header, and addGrandTypeHeader for the "grant_type" step.

In this file I only swap the import and point both shake calls at BankTransferHelpers.animateFloatProperty. I keep the property name, offsets and duration as they are, so the animation should look the same. ViewAnimatorHelper may still have other users, so I need to check before dropping it. BankTransferHelpers must expose animateFloatProperty with a signature that accepts this float array and int duration. The project needs to compile cleanly. A quick check should confirm the error label still shakes when no reason is chosen, from both the early path and the later branch.